On the scan settings screen, if I pick a skip option such as 90 seconds and then rotate the device, the selection jumps back to whatever was saved before. Pressing start then saves the old value and drops my choice. The choice I made should survive the screen being recreated.

Right now onCreate always sets scanMediaState from the "ScanRef" preferences, falling back to 30000 when nothing is stored, and then checks the matching radio button. The radio click listeners only change the field scanMediaState. Preferences are written through saveState, probably only when start is pressed. When the activity is recreated, the field is rebuilt from the old stored value, so the unsaved pick is lost. The fix is to put scanMediaState into the instance state bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. If the bundle is null, the code keeps using the preference. I don't want to write preferences on every click, because that would change what is saved even when the user leaves without pressing start.

The existing branches that check radio buttons from scanMediaState then restore the UI with no extra work. The -1 value still needs to round-trip through the bundle like any other. The test should build the activity, click the 90-second radio, recreate it, press start, and assert that 90000 ends up in preferences.